Shrinking an image crashes when the file at the given path cannot be decoded as a bitmap, for example a corrupt or unsupported file. The method should fall back to returning the original path, as it already does on write errors, rather than throwing.

The method first reads the bounds and sets inSampleSize from the larger dimension divided by 1280, with a floor of 1. It then does the real decode inside the try-with-resources and calls compress on the result straight away. BitmapFactory.decodeFile returns null when it cannot decode the file, so compress throws a NullPointerException. The catch only handles IOException, so the NPE escapes to the caller. The output stream is also already open by then, which probably leaves an empty "small_" file beside the original.

I'll decode before creating the output file and return path when the bitmap is null. That matches the existing fallback for IOException, and no stream is opened for a file we can't use. Catching NullPointerException instead would keep the stray empty file and hide the real cause, so I'm not doing that. A test should pass a non-image file and assert that the original path comes back, that nothing is thrown, and that no "small_" file is created.